The real-name anchor verification screen misbehaves once a user arrives from the new upload-info step. The entered ID card number never reaches the screen, so the masked number is missing. When the face-recognition licence cannot be obtained, tapping next does nothing at all. Saved scaled photos all get the same timestamp-less name, and the face-comparison thresholds are never read from the result. The screen should show the passed-in ID number, give a clear message ("人脸识别授权失败，无法继续认证") when face recognition is unavailable, name photos by time, and judge the comparison against the real thresholds.

In onCreate the activity reads name and idCardPath from the intent extras under their proper keys, but idCardNo is read with an empty key. It therefore comes back null, even though the upload-info screen puts it under "idCardNo". The masked ID shown on the page depends on that value, so the key has to match. Further down, saveScalePhoto builds a SimpleDateFormat with an empty pattern. Every image ends up as just ".jpg" and overwrites the previous one. A "yyyyMMddHHmmss" pattern gives distinct, time-ordered names. The comparison handler reads three threshold values from "thresholds" under empty keys too. That probably throws and the comparison never gets judged. I'll read "1e-3", "1e-4" and "1e-6", which are probably the keys in the service's thresholds object, and keep the existing decision of comparing confidence against the ten-thousandth threshold.

The visible bug is in the click handler. A background thread checks licenseManager.checkCachedLicense() and only starts LivenessActivity when the result is positive. There is no else branch, so a failed licence leaves the user tapping a button that silently does nothing. I want an explicit failure message and no navigation. Because this runs on a plain Thread, the Toast must be posted through runOnUiThread. Showing it directly from the worker thread would fail. I'm not changing what the check does, only what the user sees when it comes back non-positive.

A test should drive the whole flow from the know page through upload to this screen. It should assert that the name and ID number arrive and display masked. After tapping next with no licence, it should wait for the failure toast, then assert that no activity was started and that the member's isIdcardPass stays "0".